The photo handler tests cover camera capture and image results, but nothing checks picking a video from the gallery through `chooseImage` with `source` set to `video`. We need coverage confirming that a picked video replies with its local URI under `video`. We also need to confirm that asking for `returnType` `base64` surfaces the compressor's failure as a `fail` reply with a clear message, not silence or a crash.

Today the test class drives `chooseImage` through the fake page and screen. It grants permissions with Robolectric's application shadow and answers started activities with `receiveResult`. The existing capture test asserts on `photoInfos`, but no test exercises the video path. I want a test that grants `READ_EXTERNAL_STORAGE` and sends `chooseImage` with `source` set to `video`. It should check that the started intent targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then it feeds back a file URI and asserts that the success reply's `data.video` equals that URI string. For the fixture I write a tiny file with a few header bytes into the activity's cache dir using `java.nio.file.Files`, rather than shipping a real MP4 resource.

The second half covers base64. Robolectric has no codec, so compressing the fake file can't succeed. The realistic thing to pin down is that VideoCompressor's error listener is wired through to a `fail` reply carrying "compress video error". That keeps the error path from regressing into a hang. I reuse the same page in one test, since the second request starts a fresh pick intent that I answer the same way. I don't assert on the second intent's URI again. Nothing outside this test file needs to change.